The reorder-results setting is a bit field: the lowest bit means descending, and one bit each selects filename, title, abstract, priority/revision or word count. Every place that reads or writes it uses bare numbers such as 1, 2, 4, 8, 16, 32 or 0x20. That covers the look-and-feel config page, the code that encodes and decodes the setting, the result sorter and the word-count check. It is easy to get a bit wrong or let the places drift apart. I want each bit to have one named definition that all of them use, with the stored values and behaviour unchanged.

Today ConfigLookFeel handles the reorder setting with literals in two places. In MakeChanges, a decoded value that isn't 0 gets `|=1` when the direction box is unticked. When the page is rendered, it clears bit 1 with `& ~1` and compares the rest against 0, 2, 4, 8, 16 and 32 to decide which radio button is CHECKED. The direction checkbox is ticked when `ReorderResults&1` is 0. The other code that touches this field repeats the same numbers. The string encoder switches on `reorderresults & ~1`, the sorter tests `& 32`, `& 2` and so on, the decoder assigns 2 through 32, and Request's ReadWordCounts tests `& 0x20`. The meaning of each bit lives only in comments like "bit 1 is descending; 2 filename, 4 title…".

Nothing is broken yet, but the encoding is spread over several classes with no single definition. Request writes word count as hex while everything else uses decimal, so a reader has to work out that 0x20 and 32 are the same bit. I plan to give ServletIndex one named static final int per meaning, since it owns the ReorderResults field. They are REORDER_RESULTS_OFF, REORDER_RESULTS_DESCENDING, REORDER_RESULTS_FILENAME, REORDER_RESULTS_TITLE, REORDER_RESULTS_ABSTRACT, REORDER_RESULTS_REVISION and REORDER_RESULTS_WORDCOUNT. Their values are exactly 0, 1, 2, 4, 8, 16 and 32, so existing saved configurations decode the same way.

I could use an enum or an EnumSet instead. But the value is persisted and compared as a whole int, and the sorter tests bits independently, so changing the type would touch storage and the comparisons for no gain. The constants must be compile-time `static final int` values because the encoder uses them as `case` labels.

The 16 bit is the tricky one. The config page and the encoder call it "priority", while the decoder accepts both "revision" and "priority" for it. I'll name the constant REVISION and keep the "priority" label strings and the PRIORITY template tag as they are, so the UI text and the saved strings don't change. REORDER_RESULTS_OFF has to stay 0. The mask-and-compare logic relies on "no reorder" having no bits at all, including the rule that an unticked direction box never adds the descending bit to an OFF value. Some `!= 0` and `== 0` checks are really asking "is any bit set" on a masked result, and those stay as literal zero. The decoder's `ret != 0` guard is one of them; it could arguably use OFF, but its meaning is the same either way.

In this file, the MakeChanges condition and the OR both move to the constants. The rendering code's mask, the six radio comparisons and the direction-checkbox test move too. The same substitution has to happen in the encoder, the sorter and the decoder, and in Request.ReadWordCounts. I'll also grep for any other `ReorderResults` use that still has a bare number.

A test should round-trip every combination through the decode-then-encode path, for example "title descending" giving 5 and back. It should check that rendering the config page for 0, 2 with descending, and 32 ascending ticks the right radio button and direction box. It should confirm that a ticked direction box with OFF still stores 0. And ReadWordCounts should return true when only the word-count bit is set.